Settings pages have no shared way to draw their top bar, the one with the page's title and the back icon. A caller that wants a settings page with its correct bar has no simple entry point. A single call that renders a given page's bar is wanted, plus a direct way to open the first settings page. That way callers stop rebuilding the bar themselves.

Today the ButtonStrings helper class only offers composables such as the preview card `show`, which prints the title, subtitle and body that are present. Nothing in it renders a settings page. The top-bar content for each page already lives in NavContent, which takes a NavController and a bar case index. It is used elsewhere, for example in the update screen's top bar with case 26. So the natural route is a thin `page(navController, index, composer)` that builds a NavContent and invokes it, rather than duplicating the title and back-icon layout per page.

I'll also add `screen`, which forwards to case 0 for the first page. It has the same composable signature shape as `show`, so callers can pass it the usual way. Its `changed` argument is unused, and NavContent is invoked with 1. Whether that value suits every caller's recomposition still needs a look. A test should check that case 0 renders the first page's title and back icon, and that the back icon pops the NavController.